The futures utilities still route their listeners through the app's own Executors2 direct-executor helper, while the surrounding camera code is moving onto the AndroidX CameraX executors. Chained futures should use the same standard direct executor as the rest, so this helper stops being a dependency.

In this chaining class, once the function produces the next future, the code stores it in nextFuture. If the delegate is not cancelled, it attaches a NextFutureListener (args 3, false) to next using Executors2.directExecutor() and returns. The comment says the listener then runs on the completing thread. I want exactly that direct behavior, now from CameraXExecutors.directExecutor(). The sibling resolver and TimeoutFuture classes are making the same move, so this class should not be left holding the only reference to app.common.Executors2.

I am keeping the call site as it is and only swapping the executor source. Writing an inline executor of my own would duplicate what CameraX already provides. The cancelled path is untouched. A test should check that when next completes, the listener runs synchronously on the completing thread. It should also confirm that a cancel landing while the function runs still takes the cancelled branch. I still need to check whether any other file imports Executors2.